The data-binding mapper builds its "The tag for <layout> is invalid. Received: <tag>" error messages with inline string concatenation, repeated in every layout branch. Other parts of the app, such as building the licence file path, are being moved to a shared string-joining helper, and this mapper should follow the same approach so message assembly is handled in one place across the codebase. The wording of each message must stay exactly as it is, including how the received tag is shown. Crash reports and any tests that match on these messages depend on that text.

For each layout case in the mapper, the code compares the view's tag with the expected "layout/<name>_0" value and returns the matching binding implementation. When the tag does not match, it throws an IllegalArgumentException whose message joins a fixed prefix and the tag with `+`. This applies to item_more_bg, item_price, dialog_select_font, item_bg, item_font_select, dialog_more_bg and fragment_vip. The behaviour is correct. The issue is only that each branch does its own concatenation, while nearby code now goes through shared helpers.

I will replace each concatenation with a call to the existing two-argument joiner `d` on `androidx.camera.core.internal.b_2`, passing the prefix and the tag. I also need to add an import for that class. The class name is unclear, but it is the helper the rest of the change already uses. In LicenseChecker, the path pieces are joined through `b_2.h` and `androidx.camera.core.impl.utils.f.g`, so reusing it here keeps the approach uniform. I could write a private helper in this class or use String.format. Either would create a second way of doing the same thing, and String.format also risks small differences in how arguments are rendered. So I am staying with the shared joiner.

The main edge case is the type and value of the tag. With `+`, any object is turned into a string and a null reference becomes "null". The helper's signature and its handling of null still need a look. If it takes String parameters, tag must already have that type, or the call will not compile or will need a conversion that changes the output. The matching check and the return of each binding stay as they are. Only the message construction changes. The other files in this change already use the same helpers, so nothing else in this class needs to move with it.

A test should call the mapper for each of these layouts with a view whose tag does not match. It should check that an IllegalArgumentException is thrown and that its message equals the old text exactly. It should also cover a null tag, if that path can be reached. A matching tag should still produce the right binding implementation.